Reward video ads can crash during platform selection when every ready platform has zero weight. Also, a platform that keeps failing is only throttled once: its failure time is stamped on the third failure and never refreshed. Selection should survive zero weights, and repeated failures should keep being throttled.

`recordFailure` increments `failureCount` and stamps `lastFailureTime` only when the count equals exactly 3. Later failures never update the stamp, so any time-based backoff that reads it probably expires for good. I'll instead refresh the stamp whenever the count is at least 3 and 300000 ms have passed since the last stamp. With a zero initial stamp, the third failure still sets it. Refreshing on every failure would keep pushing the window forward. I should check how the reader of `lastFailureTime` uses it.

In weighted selection, `total` is the sum of the ready platforms' weights and feeds `new Random().nextInt(total)`. That call throws when `total` is 0. When the total is zero I'll return the first ready platform. `InterstitialAdAgency` needs the same guard. Tests should cover all-zero weights without an exception, and a fourth failure after the window refreshing `lastFailureTime`.